ByteArrayContentBody still builds on an in-house content base class and in-house content-type classes. The client now runs on ktor, so this body type has to be a real ktor outgoing byte-array content that ktor can send directly. Its null-type fallback to octet-stream must keep working.

Today the class extends content.ByteArrayContent and takes its types from url.ContentType and url.ContentTypes. When the caller passes a null type, it falls back to ContentTypes.OCTET_STREAM; it also reads ContentTypes.ANY into a local, anyType, that is never used. The bytes come back through an overridden getBytes(). To hand this body to ktor, it needs to extend io.ktor.http.content.OutgoingContent.ByteArrayContent and use io.ktor.http.ContentType. Ktor's abstract method is bytes(), not getBytes(), so the override has to be renamed. From Java, the ktor constants are reached as ContentType.Application.INSTANCE.getOctetStream() and ContentType.Companion.getAny().

I keep the same structure and simply swap in the ktor calls, the unused anyType local included. This keeps the change small. The override of getContentType probably still lines up with ktor's contentType property, but I need to check that. Any caller of getBytes() also needs a look. A test should check that a null type gives application/octet-stream, that a given type is kept, and that bytes() returns the same array.